The scan-purchase activity tests check which screen a tap opens in two different ways. Some read Robolectric's plain list of started activities, and others read its list of activities started for a result. Each way takes an entry off only its own list, so whatever was started stays queued on the other one. A later check, whether "what opened next" or "nothing opened", can then be answered by a leftover from an earlier step instead of the tap under test. Every test in the suite should consume started screens the same way, with nothing left behind.

Right now, ScanBarPurchaseActivityTest pops intents with `shadowOf(activity).getNextStartedActivity()`. ScanBuyCartActivityTest and ScanBuyOrderInfoActivityTest mix that call with `getNextStartedActivityForResult()`. The `openNext` helper in ScanTestSupport uses only the plain variant. Robolectric probably records a started activity on both of its lists, and each getter drains only its own. So a test that pops with one getter leaves a stale entry on the other. The case that worries me most is the polling code. `waitFor` loops ask `peekNextStartedActivityForResult() != null`, which can be satisfied by an older launch, for example the one that opened the cart, if that launch was only ever popped from the plain list. The `assertNull` checks for "nothing was started" are also only meaningful if earlier launches were really drained.

I'll put a single helper, `next(Activity)`, in ScanTestSupport. It pops the plain list and then returns the pop from the for-result list, typed as `ShadowActivity.IntentForResult`. Returning the for-result record rather than a bare Intent gives callers `.intent` and keeps the request code available to order-info tests that need it. I considered calling one getter everywhere, or clearing the lists in setup, but neither fixes the mid-test drift between the two queues. Popping both at every step keeps them in step. This relies on both lists recording launches in the same order, which I think is how the shadow works, though I still need to confirm that.

If nothing was started, `getNextStartedActivityForResult()` returns null, so `next` returns null and the "nothing started" assertions can compare `next(activity)` against null directly. Callers that read `.intent` on a null result will throw. That is acceptable where the test expects a launch, but `openNext` should go through `next` and keep its "nothing started" `assertNotNull` so failures stay readable.

Every call site has to switch to the helper: the three launches from the bar purchase screen, the missing-shop case, the deprecated entry, the settle and empty-cart cases in the cart test, and `payResult` and the order setup in the order-info test. The tests should still pin the target class names and the `SHOP_ID` and `TYPE` extras. The empty-cart test should show that after the toast, nothing at all was started.